The classified job list screen, ClassifyFragment, is being moved to the expandable jobs list adapter, JobsListAdapter. Today that adapter cannot serve it. The fragment needs to hear about row taps through its generic item-event callback. It also needs to hear about job actions on a row, reported as an action type plus the row position. Without both, the screen can't react to taps or job actions.

JobsListAdapter already has two hooks. One is an IOnHomeItemViewlistener set through setItemViewlistener. The other is an onItemClickListener that the row's click handler calls with the position when it is non-null. ClassifyFragment now builds a JobsListAdapter and calls setClickListener(this) and setJobClickListener(this). It also implements JobsListAdapter.JobClickListener and ItemEventListener. None of those exist on this adapter yet. I add a nested JobClickListener interface with onJobClick(int type, int... pos), which matches the varargs shape the fragment expects. I add setters for it and for an ItemEventListener.

In the existing row onClick, I keep the onItemClickListener call and add a separate null-checked call to clickListener.onItemClick(position). That way existing users of the old listener keep working and either listener can be left unset. I store jobClickListener but don't wire it to any view here. Which buttons should fire it, and with which type codes, still needs a look. A test should check that a row tap calls both listeners with the same position, and that a tap with neither set does not crash.